The call that checks the connection status and then connects is built with a wrapper type whose name is being reused for a task failure listener. Once that happens, this call can no longer build the connect completable. The wrappers that turn lambdas into Rx functions should become one shared adapter, and this call site must keep working exactly as it does now.

Right now `MultiCaseLambda` builds a `SwitchLambda2` from the two texts, kind 5 and `doIpCommunication`. It wraps that in `new ArrowFunction(switchLambda2, 9)` and passes the wrapper to `status.flatMapToCompletable`, where `status` is the connection status with errors mapped to `FALSE`. `ArrowFunction` is turning into an `OnFailureListener` that forwards an exception to a `SingleEmitter`. It will no longer be an Rx `Function`, so this call would stop compiling. Other call sites are moving from `ContentDescriptionProvider2`, `MapFunction` and `MapperAdapter` to `RxFunctionAdapter`, so I use that here too instead of keeping a one-off wrapper.

I keep the target and the kind 9, so the status chain, the scheduler wrapping and the later unboxing stay unchanged. I still need to confirm that `RxFunctionAdapter` handles kind 9 the way `ArrowFunction` did: it should apply `switchLambda2` to the Boolean and return its completable. A test should check that a true status and a false or failed status each still reach `switchLambda2` and produce the same completable as before.